The existence-check helper in PaymentBusinessDBService, and the same helper in the other business DB services (stock sales, CgForce, roaming deposit, release deposit and others), is spelled isExitRecode. It reads as "exit" rather than "exist" and "recode" rather than "record". That is confusing to anyone scanning the code or calling it from outside. I want the public helper to carry a correctly spelled name, used consistently across every service and at every call site. Behaviour must stay exactly as it is.

Today PaymentBusinessDBService exposes a public static boolean isExitRecode(applyid, tableName, whereParams). It returns false without querying when an argument is null or empty. Otherwise it appends whereParams after " and " and reports whether a matching row exists. It has three callers in this class. The batch insert loop uses it with a FLAG like '%2%' condition to skip application ids repeated within the list. The two delete overloads use it with a SENDSTATE like '%y%' condition before calling deletePaymentInfoById. The name is simply misspelled, and the other DB services copy the same misspelling, so fixing it in one file alone would leave the codebase inconsistent.

I'm doing a plain rename to isExistRecord, keeping the signature, parameter names, body and comments unchanged. I'm not adding a deprecated alias under the old name. The method is public static, so the real question is whether anything outside these services calls isExitRecode. That still needs a project-wide search. If callers turn up, they get renamed together with everything else rather than kept alive through a shim. The local variables named isExit are unrelated, and I'm leaving them alone to keep the change a pure rename.

Every sibling service gets the same change in the same step: StockSalesBusinessDBService, CgForceBusinessDBService, RoamapprovDepositBusinessDBService, ReleaseDepositBusinessDBService and the rest. Each one declares its own static helper and calls it unqualified. The compiler will catch any missed call site. Tests only need to confirm that behaviour is unchanged. Null or empty arguments should still return false. The duplicate-skip during batch insert should still work. The delete paths should still act only when a row with SENDSTATE containing y exists.